The common search list can crash while binding a row when the title view is very narrow or not measured yet. Also, a recycled row showing a short title may keep the previous row's shortened title. Every row should reliably show its own correct title.

When binding a row, the adapter gets `maxChars` from `calcMaxChars` using the title view's paint and measured width. It shortens the title to `2 * maxChars - 6` characters plus "..." whenever the title is longer than that. If `maxChars` is below 3, the limit is negative. Every title then passes the length check, and `substring(0, negative)` throws. A zero or tiny `measuredWidth` before layout is probably how this happens. There is also no else branch. A short title never gets written in this path, so a recycled view keeps whatever text it showed last.

I'll add a guard that the cut length is not negative before shortening. When no cut applies, I'll write the full `title` so recycled views are always overwritten. Falling back to the full title is better than clamping to an empty string plus "...", because the row then stays readable. Tests should cover a zero-width measure (no exception, full title), a short title after a long one on the same holder, and the normal cut case.